The podcast list test reads the list too early. Work the list queues on the main thread (adapter updates, the next frame) may not have run when the test lays out the RecyclerView and reads its rows, so the rows it sees can be stale. The test also checks that tapping a podcast shows a toast with its title, which is incidental feedback rather than behaviour worth pinning. The test should check what the list shows and what opening a podcast starts, and pass reliably.

Today rows() measures and lays out the homeRV RecyclerView right away and reads each holder as "switch:…", "# series", "title|speaker" or an empty placeholder. Anything the list posts to the main looper first, such as a refresh after Realm data arrives or a frame callback, has not run yet. So the first rows() call after open(...) can catch the list half-built. The cause is timing in the test harness, not the list's own logic. The fix is to let the main looper catch up inside rows() before layout, so every caller gets it without repeating itself. I'll idle the main looper for a short span, 100 ms via shadowOf(Looper.getMainLooper()).idleFor, rather than running only tasks already due. That also lets anything posted with a small delay run. I need to check that shadowOf, Looper and Duration are imported, and I'll update the helper's comment to say it advances a frame first.

The toast check after clicking the Faith Works row is coupled to a UI detail that has nothing to do with navigation. The intent the click starts, PodcastPlayActivity with PODCAST_DETAILS carrying p2 and Ben Cruz, is the real contract, and that assertion stays. I'll drop the toast line. If ShadowToast is then unused elsewhere in the file, its import should go too.

I'll also fold the podcast count into the version assertion as one list (3, 3, 2, 1), counted first, then the podcast, speaker and series versions. A failure then shows the whole loaded state at once instead of stopping at the count. Everything after the click still has to work with the idle step: toggling the "all" switch after marking p3 downloaded, and the row reads that follow.